The sync-state accessors for groups, contacts and blacklist are named after unrelated things: account readiness, user info, tokens and logout checks. Because of that, the callbacks and the connection logic are hard to read and easy to wire wrongly. Each name should state which sync it tracks or performs, with behaviour unchanged.

When the contact list arrives, this callback calls setContactsReady(true). It then checks isAccountReady(), which actually returns the groups-synced flag. If that is set, it calls refreshUserInfo(), which loads all groups and conversations into memory. On error it clears the contacts flag. So the logic is "whichever of groups or contacts finishes second loads groups and conversations", but none of the names say that. ChatHelper has the same problem: isTokenSynced and isLogoutChecked, plus two sync overloads that differ only by callback type. I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion, and the callers live in this project.

The setters and getters are renamed in pairs. The fetch methods get one distinct name per sync. The call sites must follow: clearSyncState in AccountManager, BlackListCallback, MainActivity's onConnected and its request methods, and the awaits in MainActivityTest. Logic and the volatile fields stay untouched. The comment here still speaks of user info and the account, and MainActivity's hasAccount, hasToken and requestVersionInfo still carry old wording. Those probably need a look next. The existing tests should still pin down the behaviour: all three flags become true after connecting and again after a restart.